The interview detail screen still calls the shared video player manager through its old method names for pausing playback on launch and for handling the back key. That no longer matches the consolidated player manager's API. The screen should keep its behaviour on the new API.

Right now `start` turns off the shared player with `setEnabled(false)` before it launches the activity. `onBackPressed` asks `handleBackPress()` whether the player consumed the back key, and returns early if it did. The player manager is being unified into one class. Its methods are `setActive(boolean)`, which pauses a playing or buffering-playing player when false, and `handleBackPressed()`, which exits fullscreen or the tiny window and returns true, otherwise false. So the old names here no longer line up with that API, and every caller has to move over together.

The fix is a direct rename at the two call sites. The semantics match: passing false pauses the current player, and the back handler keeps its return contract. When no player is set, `setActive` does nothing and `handleBackPressed` returns false, so the activity falls through to `super.onBackPressed()` as before. Other screens (audio, video, media, live) are moving over at the same time. A test should check two things. Starting this screen pauses a playing player. Back in fullscreen only exits fullscreen and keeps the activity open.